The discovery screen (FindView) has no test coverage. Its entries open ranking lists, a web subject page, travel masters, friends, sign lists and other screens. Some entries carry a "new" badge that should disappear once the entry is opened and stay gone on later visits. The "people nearby" entry should warn that the user's location will be recorded, then list nearby registered users. All of this can break unnoticed. It needs a test that checks each entry opens the right screen, that badges clear and stay cleared, and that a user registered from one account shows up in another account's nearby list.

The test class already drives screens through Robolectric. It has helpers such as next, idle, waitFor, texts, web and register, and an existing test that loops over tiles and checks the class of each opened activity. FindView has no test of its own. I want one test that walks the whole discovery screen the way a user would, because its behaviour spans navigation, badge state that persists, and a server-backed nearby list.

The nearby feature depends on the current location, which the app keeps in pubapplication.c_pub_cur_lat and c_pub_cur_lng. I set both to fixed coordinates for the test. I reset them to empty strings in a finally block so other tests don't inherit a location. To prove that nearby really finds other people, I register one user ("小王"), open the nearby list from his FindView and wait until he appears. Then I register a second user ("小林") and expect both names in the list. For the second user I also check the toast text "使用该功能会记录您当前所在位置！", since that warning is the visible contract of the feature.

For the entries I check the class of the opened screen. MddRankingList covers both the hot-city and hot-guide entries, and the subject entry goes to app().c_pub_webdomain_m + "/subject/" through the existing web helper. The rest are XCMasterList, FriendList, MddSignList, LydxView and ZxhmxView. The existing helper taps then calls next, so I add a small open(from, entry) that clicks, takes the next started activity and idles before returning it. That keeps the assertions one line each rather than repeating three calls. It is static because it only uses the passed-in activity.

For badges I check that the hot-city hint starts VISIBLE, so the GONE check afterwards means something. After opening each entry I expect the hot-city, hot-guide, subject and zxhmx hints to be GONE. Persistence is the edge case that matters most: a fresh FindView built afterwards must still show the hot-city hint as GONE. That pins down that the cleared state is stored, not just hidden in the current view. I only assert the initial VISIBLE state for hot-city. The other badges may start hidden depending on stored state, so asserting their start would be fragile.

This needs android.view.View imported for the visibility constants. No production code changes. If any of the entry ids, activity classes or the toast text differ from what I expect, the test will tell me and I will adjust the assertions to the real behaviour rather than the code.